The certification test in RenzhengTest never really uses the map screen. When it taps the location row, it checks that MainMapActivity was asked for and then hands back a made-up result ("北京市朝阳区十里河" with fixed coordinates and city). Because of that, a broken map screen, or a mismatch between what it returns and what the form reads, goes unnoticed. The test should pick a place the way a user does, on the real map screen, and assert the address the map actually returns.

Right now RenzhengActivity.pickOnMap taps R.id.linear_dingwei, takes the next started intent, and asserts that it targets MainMapActivity. It then calls receiveResult with request code 888 and a hand-built Intent carrying all_address, lat, lon and city. So the form is only tested against extras I typed myself. MainMapActivity's result code and extras are never exercised, and if that screen changed its keys or its result, this test would still pass.

PublishTest and the shared pickPlace used for AddReleaseActivity have the same fake result with different strings. So instead of touching only this file, I'm putting a single pickOnMap(from) in the shared test helpers. It checks that the next intent targets MainMapActivity, opens that activity with the intent, and feeds a GPS fix of 39.9, 116.4 through Backend.gpsFix until R.id.recycler_address lists places. It then taps R.id.text_address_sure and passes the map's own resultCode and resultIntent back to the caller. Here the local extension just taps the row and calls it. The Intent and MainMapActivity imports are no longer used, so I'm removing them.

The nearest seed place to that fix is 万达广场, so the address assertion on R.id.text_address changes from the old hard-coded street to "万达广场". The test now pins down the full path from the map to the form: the correct screen is launched, the map lists nearby places once it has a fix, and the confirmed place reaches the form and then the submitted record. One thing to watch is that gpsFix has to wait until the list has entries, or 确定 could fire while nothing is selected.